The image upload dialog still reaches the debug logger through the old nested holder class in the common util package, and it gets shareable file URIs from a helper method that is being replaced. Both are being retired in favour of a standalone logging class and a consolidated file-URI utility, and other screens are moving over the same way. Move this dialog over too, so it compiles against the new locations. Taking a photo with the camera, picking an image and cropping must keep working, with the camera app still able to write to the temporary file.

Today the dialog logs in several places by going through `LogHolder.DebugLog`: `getMainLog()` when a second bottom dialog is requested while one is already showing, `getComm().errorTrace` in the catch blocks around camera launch, gallery pick and crop, and `getMediaLog().error` when `cropImage` gets a null uri. For the camera it asks `FileUriUtil.getUriForFile` for a uri to `temp_cropped.jpg` in `photoDir` and passes that as `EXTRA_OUTPUT`. The gallery picker only does this inside its `Build.VERSION_CODES.N` branch. Both spots depend on helpers that the rest of the code is leaving.

The need is structural, not a bug in the dialog. Logging is becoming a top-level `DebugLog` in `common.log`. `HomePagerFragment` and `DanaleDeviceVideoActivity` already switch their `LogHolder.DebugLog.getX()` calls to `DebugLog.getX()` with the same getter names. The URI helper is being consolidated into a `FileUriUtil` whose method is `getFileUri(Context, File)`. From SDK 24 on it returns a `FileProvider` uri with authority package name plus ".fileprovider", and below that it returns `Uri.fromFile`. So in this dialog I only need to change the import to `com.zenlavex.homemate.common.log.DebugLog`, drop the `LogHolder.` prefix everywhere, and call `getFileUri` where `getUriForFile` was used. The logger getters keep the same names, so there is no behaviour change for logging.

I could keep a thin `LogHolder.DebugLog` that forwards to the new class, or keep `getUriForFile` as an alias. That would leave two ways to do the same thing, and the other callers are already moving. So I'd rather finish the move than preserve the old shape. I also need to confirm how this file resolves `FileUriUtil`: the new class lives in `com.zenlavex.homemate.util`, and this file has no explicit import for it. If the dialog isn't in that package, an import has to be added.

For edge cases, the camera path calls the helper with no SDK check. On older devices it now gets a plain file uri, and from 24 on a content uri. The read/write grant flags set after `EXTRA_OUTPUT` still let the camera app write through it. The picker keeps its own N check, which lines up with the helper's threshold of 24. I should check that the old helper used the same authority string. I should also check that the manifest's provider and its paths cover `photoDir`, since a mismatch would throw inside the try and only show up as a logged trace. The null-uri early return in `cropImage` stays as it is.

Beyond this file, every remaining reference to `LogHolder` and to `getUriForFile` in the project needs the same treatment, or the build breaks. A test should check that on API 24 and above the `EXTRA_OUTPUT` uri has the content scheme and the ".fileprovider" authority, and that below 24 it is a file uri to `temp_cropped.jpg`. A test should also confirm that the logger calls here still go to the main, comm and media logs as before.